The chat-style onboarding for new agents lacks two things. First, after a user enters their code, the chat goes straight to account-creation fields. It never asks whether the person already has an account, so existing users have no path to sign in. Second, if a server request fails, the conversation just stalls with no way to recover short of restarting. The chat should offer "I have an account" and "Create an account" choices after the code, and a visible retry option when a request fails. Retry should repeat the request and let the conversation continue.

In the onboarding chat, entering the code today leads directly to the first name, last name and email fields. Nothing lets the user state that they already have an account. When a request such as the profile fetch to /chat/profile fails, the flow seems to stop without asking anything further. The existing test reflects this: it types into the name fields right after enterCode. I'm adding a fork after the code with two buttons, "I have an account" and "Create an account". The existing new-user path then runs through the second button. The UI also needs a button labelled with R.string.retry that repeats the failed request.

The buttons appear as clickable TextViews arranged in rows inside a container, R.id.chat_button_container. The test finds them with a helper that walks the rows and matches each child's text against the label, counting only children whose isShown() is true. Buttons from earlier steps may stay in the layout but hidden, and they should not count. Matching on visible text instead of per-button IDs keeps the test independent of how rows are built.

The retry test stops the server before starting the activity. It checks that the phone number field has not appeared, then starts a fresh server and clicks retry. After that it expects a recorded /chat/profile request, the phone number field showing, and the retry button gone. That last check pins down that a successful retry clears the retry option, so it does not linger next to the next question. The activity's layout, the string resources and the request-failure handling in the activity still need those matching pieces.